The interactor implementations name the integer that a caller passes in and gets back on the listener `event_tag`. That name is misleading. The value is not an event. It is a code the caller chooses so that one listener can tell apart which request a response belongs to. The snake_case form also clashes with the camelCase used elsewhere in these classes. The parameter and every use of it in the response callbacks should get a name that says what the value is, `requestCode`, and the same name should be used across all interactors. Behaviour must stay exactly as it is.

In the attention interactor, each of attentionMatch, attentionTeam and attentionPlayer takes a final int `event_tag`. The anonymous Volley `Response.Listener` captures it and passes it straight back through `ResultUtil.isSuccess(event_tag, response, loadedListener)`. Nothing else reads it. It is only handed back so that the listener knows which request answered. The match status, match message, user and match list interactors follow the same pattern with `loadedListener.onSuccess` or `userListener.onLogin`/`onSetPassword`. A comment in the match message interactor even spells this purpose out. The name `event_tag` hides that purpose, and it sits next to `requestTag`, which is a different thing, the Volley tag used to queue and cancel requests.

I'm renaming the parameter to `requestCode` and updating the captured uses inside each onResponse. The parameter stays `final` because the anonymous inner classes still capture it. I'm leaving the method names, the parameter order and the map keys ("userId", "teamId", "playerId") alone, so callers compile unchanged. Java does not bind by parameter name, so the interface declarations do not have to change. They probably should be renamed too for consistency, and that still needs a look. I'm not introducing a wrapper type or a shared constant. That would widen the change well beyond naming for no behavioural gain. Comments that mention `event_tag` have to be updated as well, like the one in the match message interactor. Leftover mentions elsewhere need a search.

The risk is a missed reference. In an anonymous class, a stale `event_tag` would simply fail to compile, so a clean build across all the interactor files is the main check. A test should confirm that the code passed to each attention method reaches `ResultUtil.isSuccess` and the listener unchanged. The same applies to `onSuccess`, `onLogin` and `onSetPassword` in the other interactors. That pins down that the rename did not alter which value flows back.